The settings row builders call their clickable modifier helper through `androidx.compose.foundation.a`, a one-letter class name that tells readers nothing. That helper is now named `androidx.compose.foundation.FoundationModifiers`, and the licenses row and the support-text row should call it under that name. This keeps them in line with the other Compose call sites and keeps them compiling.

In `SettingsItemContent2`, both rows wrap `base` through `androidx.compose.foundation.a.i(base, false, action, 7)` before calling `SettingsRows.settingsRow`. The licenses row passes null support text and mask 52. The other row passes `support` and mask 48. The helper class is now `FoundationModifiers`. Other files are switching their calls the same way: `foundation.a.d` and `foundation.a.c` become `FoundationModifiers`, `layout.d` becomes `SizeKt`, `layout.a` becomes `FoundationLayoutFunctions`, and `ui.layout.a` becomes `LayoutKt`. So the old qualified name here has to follow.

I am changing only the class qualifier. The method `i`, its arguments (`false`, the `ColorProvider` action, `7`) and every `settingsRow` argument stay the same, so behaviour should not change. I will keep the fully qualified form rather than add an import, to match the surrounding style. Other remaining `foundation.a` references elsewhere in the project probably need a sweep. A test should check that both rows still build and respond to clicks, and that only the second row shows support text.